The date helper class in the `unnamed` package is named `DateUtils2`, and that suffix suggests a second or temporary copy rather than the one canonical date utility. Callers such as the appointment dialogs, the appointment activity and the calendar views should all use a single helper named `DateUtils`. This keeps the codebase consistent and easier to navigate, and date formatting should behave exactly as it does today.

This dialog imports `unnamed.DateUtils2` and calls its `reformat` method to fill the `date_value` TextView. It passes two decoded format strings, the raw `date` string and `Locale.getDefault()`. The other callers lean on the same class for `formatDate`, `formatMillis`, `getToday` and `offsetToday`. The need is a rename, not a behaviour fix, so I change only the import and the class qualifier on the call. The arguments, including the encoded `StringDecoder` calls, stay exactly as they are. I don't want formatting output to shift.

Since this is a class rename, every importer has to move together or the build breaks. That means `DialogAppointmentCancel`, `AppointmentActivity`, `KsaCalendarView`, `MonthView`, probably more, plus the class file itself. I still need to search for reflective or string-based references to the old name. A test could check that the dialog's date text for a known input matches what it produced before the rename.